In the pai list adapter, the call that puts the first-item loading placeholder into its error state uses a vague name that hides what it does. The loading views' error entry points should share one clear name, so each call site reads as showing an error.

When a feed load fails, the adapter checks the current tab. For tab 1 it looks at firstFeedItems, and for any other tab at secondFeedItems. If the first item is an InfoFlowLoadingAdapter, it calls setState(position, listener) on it and then sets the footer to 1107. The name setState does not say that this is the error display with a retry listener. The loading view used in PaiFriendManFragment names its error entry showError, so I am probably aligning InfoFlowLoadingAdapter with that.

The call changes in both tab branches. The arguments stay the same, along with the instanceof guard and setFooterState(1107). The parameter called position is probably an error code rather than a list position, but that is unclear, so I pass it through unchanged. The method itself has to be renamed in InfoFlowLoadingAdapter, and I still need to search for other callers of setState on it. A test should check that a failed load on either tab sends the same value and listener to the placeholder's error method and sets footer state 1107.